When a page in the WebView opens a new window, such as a target="_blank" link, we hand the URL to an external app. If no installed app can handle that URL, the app crashes. The link should fail quietly instead, and the WebView should keep working.

In onCreateWindow, FullscreenChromeClient pulls the target URL out of the new window request. If that step throws, it falls back to super.onCreateWindow. Otherwise it calls view?.context?.startActivity with an ACTION_VIEW intent for the parsed URL. The call is unguarded. When no activity resolves the intent, for example with an odd scheme or on a device with no browser, startActivity throws ActivityNotFoundException and takes the app down.

I'll wrap startActivity in its own try and catch only ActivityNotFoundException. On a catch I return super.onCreateWindow, the same fallback used when URL extraction fails, so every path still ends in super's result. I'm keeping the catch narrow, not folding it into the earlier catch of Throwable, so that unrelated errors are not hidden. A test should mock a context whose startActivity throws, then check there is no crash and that onCreateWindow returns super's value.